In the unique-item persistence delegate interface, two signatures are too narrow. The batch overload of ragInBatch takes its last argument as an int where callers pass a long ID. The settlement reset returns nothing, so callers cannot learn how many lines it changed. The interface should carry the long argument and report that count.

IPDUniqueItem declares a batch variant of ragInBatch whose final parameter, value3, is an int. The callers and implementation probably feed it a long identifier, as elsewhere in this layer: the delivery-scan delegate's signatures now take long IDs throughout. An int there either forces a narrowing cast or fails to compile against callers passing a long. Separately, resetToZeroLossReplacementOrDecreaseInvoiceLineFromSettlement is void. The wearer-inventory ragInBatch overload already returns "how many were ragged", so the settlement reset should return an int count in the same way. That lets the settlement code report or act on how many invoice lines it reset or decreased.

I am widening value3 to long and changing the return type to int. Any implementing class, probably a PDUniqueItem, must change its signatures to match. I still need to check which callers can now use the returned count. A test should pin down that the returned count equals the number of lines actually touched. It should return zero for an empty list, and a long value above the int range should pass through ragInBatch intact.